The VIP page's list of goods does not work. Every color an item is bound with is blank, so the item cannot be drawn at all. The item also depends on unclear helper classes and on a binding-adapter class that the VIP page no longer uses. The selected good should look different from the others: an orange stroke, a warm tinted background and an orange-red price. Unselected goods should have a plain white card with a grey stroke and dark text, and the original price should show in grey. Users need to see clearly which plan they are about to pay for.

Right now `ItemGoodBindingImpl` works out its colors from the `selected` flag, but every literal it hands to `Color.parseColor` is an empty string. That covers the stroke, the name color, the background and the original-price color. `parseColor` rejects an empty string, so the first bind of any item fails before a view is touched. `priceTextColor` is also an empty string in both branches, and it is passed on to the price text further down. So the problem is not a subtle styling bug. The item simply has no real colors.

I'm giving each state concrete values. Selected gets a stroke of "#FF8A00", a background of "#FFF4E5", a name color of "#B35F00" and a price of "#FF5A00". Unselected gets "#DDDDDD", "#FFFFFF", "#222222" and "#333333". The original price is always "#999999". These are plain hex strings, so `parseColor` accepts them. The price color stays a string because the code further down consumes it that way, and I'm leaving that path alone.

The same method leans on names whose purpose is unclear. `a_2.a(originalPriceString, "")` builds the original-price text, and `l_2.d("")` starts the builder for the current price. Both come from camera packages that have nothing to do with a price label. I'm replacing them with ordinary string concatenation and a `StringBuilder`, which keeps the result and drops two odd imports. The current price still comes from `AhzyVipViewModel.goodInfoPriceFormat(goodInfo, false)`. That function now lives in the view model's companion and strips trailing zeros, so the label reads "10" rather than "10.0".

The background and stroke go through `QMUIRoundButtonDrawable`. Today the background color is set by `CommonBindingAdapter.setBackgroundColor`. The stroke reads an unclear field `b` as the width, assigns the list to a field `c` and then calls `setStroke`. I'd rather talk to the drawable through its named API. `setBgData(ColorStateList.valueOf(backgroundColor))` sets the fill. `strokeWidth` plus `setStrokeData(width, list)` re-colors the stroke and keeps its current width, which is what the field juggling was trying to do. Using the drawable directly, instead of a generic adapter, keeps the rounded corners. The catch is that `mboundView1`'s background must really be a `QMUIRoundButtonDrawable`. The stroke branch already casts to it, so the layout presumably guarantees this, but I'll check the item's XML. A plain drawable there would now fail on both casts.

Visibility moves from `CommonBindingAdapter.setVisible` to `ViewVisibility.setVisible`, matching what `FragmentVipBindingImpl` now does for the WeChat Pay row. This affects the original-price view, the bottom copy and the angle copy. I'm not changing which flag drives each view, only the helper. Any other binding classes still importing `CommonBindingAdapter` need the same switch. I should also search for `setBackgroundColor` users before the old adapter can go. The dirty-flag masks (7L, 6L, 4L) stay the same, so re-binding on selection keeps the same trigger.

A test should bind one item twice, once with `select` set and once without. It should assert the stroke and fill colors on the drawable, the text colors of the name and the price, and that the original-price view shows the value in grey. It should also cover a good whose price has trailing zeros, to confirm the formatted text. Flipping `selected` on a bound item should re-color it in place without a crash. That is the case the empty strings broke.